The audio export and preview code is hard to follow because its names say the wrong thing. Clips that fade the sound out are tagged with a trait whose name does not mention fading. The PCM buffer handed to the encoder keeps the codec's input index in a field called `flags` and the length of its samples in `timeUs`. The preview helper for audio is named as if it plays video. These should be renamed so they say what they are, with no change in behaviour.

Today AudioDecoder fills a SampleBuffer and stores the length of the written samples in `timeUs`, computed as size / frameBytes * 1000000 / sampleRate. The encoder adds that value to `presentationTimeUs`, so the field is a duration and not a timestamp. The buffer's input index sits in `flags`, which reads like MediaCodec buffer flags, and a reader could easily pass it where real flags belong. `gainAt` lowers the gain for any overlapping clip that implements `Marker`, multiplying by 1 - startWeight. That name says nothing about volume. OverlayEffect is the clip that carries the trait, and the preview player checks the same trait. I want to rename the fields to `index` and `durationUs`, and replace Marker with a trait that names the fade. It extends Clip and declares no methods, so it stays a pure tag. An `instanceof` check on a tag interface is the existing pattern, so I keep the pattern and fix the name. Adding a method to Clip would be a bigger change than this needs.

Everything that implements or checks Marker has to move together. That covers OverlayEffect, the decoder, the preview player (which I'm also renaming to AudioClipPlayer) and probably other files. Marker can go once nothing references it. While I'm in the encoder, the MIME string and SDK check become named constants and `createEncoder` becomes `createDecoder`, since it returns a decoder. The behaviour must stay the same. A test should check that a clip overlapped by an OverlayEffect at weight 0.25 still gets gain 0.75. It should also check that presentation times still advance by each buffer's sample duration.